The doctor order screen has several state bugs. The "add doctor" button turns clickable for a doctor the user has already added, as long as that doctor is not on the team. When the phone number or ID number fails validation, or the upload fails, the loading dialog stays on screen and blocks the page. Submitting again after a failure can send a picture list that repeats the earlier names. Switching the ID card type more than once stacks input checks on the ID field. All four should behave correctly, so users can fix their input and resubmit cleanly.

Four parts of the activity share one theme: state left over from earlier steps leaks into later ones. The first part is the add/remove button. There is an earlier branch that looks at whether DoctorManager already holds the doctor and sets the button's clickability and background. Right after it, a second block keyed only on getIsTeam() sets the same two properties again. The existing comment says outright that the final state depends only on getIsTeam(), so the DoctorManager check has no effect. I plan to fold both conditions into that last block. The button is clickable with yesadddoctor only when getIsTeam() is 0 and DoctorManager.getInstance().isExsit(doctorDetail.getDoctorId()) is false. Otherwise it falls to the existing else branch. I could delete the earlier block instead, but combining the conditions in the block that actually wins is the smallest change with a clear result.

The second part is the upload reply handler. The phone checks and the two ID-card checks live in the response case, which runs after the loading dialog is already showing. Each one shows a toast and returns, and the "上传失败" branch only shows a toast, so the dialog never goes away. Each of those paths needs showDialog(false) before it leaves. I'm placing the call at each exit rather than reshaping the flow, because the success paths go on to further requests and probably manage the dialog themselves. The JSONException catch also deserves a look to see whether the dialog is dismissed there.

The third part is filename, a builder that collects the uploaded picture names from msoPic_1 to msoPic_n. It is never cleared. A user who fails validation and submits again appends a second set of names to the first. Clearing it with setLength(0) as soon as a successful content object arrives means each reply builds the list from scratch. The existing comment already states the intended shape: comma-separated, no trailing comma, so three keys give "p1,p2,p3".

The fourth part is the ID number field. When the field is re-enabled, it adds either watcher (for 居民身份证) or watcherother, depending on the selected type, but it never removes the other one. After a few switches both watchers run on every keystroke. Removing the opposite watcher before adding the chosen one fixes that. It is also worth checking whether this block can run twice for the same type, since addTextChangedListener does not stop the same listener from being added twice.

Tests should cover these cases. For a doctor with isTeam 0 who is already in DoctorManager, the button is not clickable. For isTeam 0 and not in DoctorManager, it is clickable. Each validation failure and the upload failure leaves the dialog hidden. A second successful upload reply with three keys gives exactly "p1,p2,p3". Switching the ID type back and forth leaves only the matching watcher attached.